The map screen leaks and misbehaves across its lifecycle. Each time its view is created it starts a Firebase listener on the brand data that is never stopped, and location updates continue after the fragment is destroyed. Refreshing nearby sites adds fresh markers on top of the old ones, so duplicates pile up. A failed brand read is silently ignored. An unexpected location-settings result leaves the map in an undefined state. The map should clean up after itself, show each site once, tell the user when loading fails, and fall back to the location-off state when settings cannot be satisfied.

In onCreateView, MapFragment calls addValueEventListener on brands/420/data and discards the returned listener. Its onCancelled is empty. Nothing removes the listener, so every view recreation stacks another callback that keeps firing after the view is gone. The fix is to keep the returned ValueEventListener in a field and remove it from the same reference in onDestroyView, which pairs with where it is added. The sibling fragments (StartWashFragment, ProfileFragment, LoyaltyFragment) are getting the same treatment. For onCancelled, I'll show ErrorPopup with R.string.somethingWentWrong against parentActivity, which matches how the other screens report failures.

Location updates are requested with the fragment as the listener, and nothing ever calls removeUpdates. So in onDestroy I'll fetch the LocationManager from parentActivity and remove this fragment, alongside the existing mMapView.onDestroy. The nearby-sites rebuild already clears nearbySites and replaces the adapter, but it never clears the GoogleMap, so markers accumulate. Calling mMap.clear() at the same point keeps markers and list in step. It needs a null guard because the map may not be ready yet. The location-settings result switch handles its known codes and otherwise falls through doing nothing. A default branch calling hideMap(LOCATION_OFF) gives a sane fallback.

Edge cases. brandsListener could be null if onDestroyView ran without onCreateView reaching the add. That probably can't happen, but a null check would be cheap, so it's worth a look. mMap.clear() also wipes any other overlays, such as a user-position marker, if the code adds one; I should check that everything is redrawn afterwards.

Tests should cover these points:
- Recreating the view leaves exactly one brand listener active.
- Repeated site refreshes keep the marker count equal to the number of shown sites.
- A cancelled read shows the error popup.
- An unknown settings status hides the map as location-off.